The class that holds the measurement component's shared services is named InterstitialAdManager, but it has nothing to do with interstitial ads. It carries the event log, clock, settings, identity component and result sender that the upload-queue and app-instance-id code in TaskRunnable depends on. Anyone reading these paths is sent the wrong way by the name and may look for ad logic that does not exist. Rename the class so the name says what it is, a host for measurement services, and update every use. Behaviour, log messages and control flow must not change.

In TaskRunnable, the host object of the upload queue store and of ServiceClient is cast to InterstitialAdManager. The code then reads `log`, `clock`, `settings`, `identity` or `resultSender` from it and calls static checks such as `verifyLog`, `verifyService` and `verifyComponent` before using them. These paths cover reading a MeasurementBatch from upload_queue, promoting a GOOGLE_SIGNAL_PENDING row to GOOGLE_SIGNAL, fetching the app instance id (both the blocking AtomicReference path and the path that replies through ResultSender), and the [sgtm] batch upload status update. None of them touches ads. The object is plainly the measurement runtime's container of shared services, so the type name is wrong for what it does.

Renaming the type to MeasurementHost fits what the fields already say: the code reads it as `store.host` and `serviceClient.host`. Adding a new type or a wrapper would be the wrong move, because every caller already reaches this object through a `host` field. A pure rename keeps the existing field layout and the static verifier helpers, and only fixes the name. I also rename the local variables from `manager` to `host` so the reading stays consistent, for example `MeasurementHost host = (MeasurementHost) serviceClient.host`. No local named `host` exists in these scopes, so nothing is shadowed. Other names that are unclear, such as `d_2.S`, `b_2`, `zzlr` and `identity.z`, are left as they are. Renaming them is a separate job and would widen the risk.

All behaviour has to stay the same. That includes the exact log strings, such as "Failed to get app instance id" and "Google Signal pending batch not updated. appId, rowId", and the update check `update != 1`. It also includes the point where the SQLiteException is rethrown after logging, which means the follow-up log and upload trigger are skipped. Each verify call has to stay directly before the field it guards. In the consent-denied branches the identity value and the stored appInstanceId are still set to null, and in the blocking path so is the AtomicReference. The `finally` blocks must be kept: one calls `notify()` on the reference, and the other sends the result through `resultSender.sendString`.

One subtle point: in some branches the code reads `((MeasurementHost) serviceClient.host).identity` again instead of using the local. I keep those re-reads exactly as they are and do not fold them into the local, so the change stays a rename only.

Beyond this file, the class definition itself has to be renamed, along with its file. Every other importer of analytics.InterstitialAdManager has to change too, and so do any reflective or string-based references or keep rules that name the class. Those last ones still need a search across the whole project, because a leftover reference would not fail at compile time. Swapping the import here matters as well. A stale import would break the build, which at least means the compiler catches the ordinary cases.

For tests, nothing new in behaviour needs covering. The existing tests for the app-instance-id flows should still pass, both with consent granted and denied and with the service null or present, checking that the identity and settings values are set or cleared. So should the tests for the GOOGLE_SIGNAL update path and for the logging of the [sgtm] RemoteException. A build that compiles with the old name gone everywhere is the main check that the rename is complete.